The Dagger factories in CRMApiServiceModule get their Retrofit services through an unrelated ExoPlayer helper, Mp4Extractor$$ExternalSyntheticLambda0.m, whose behaviour is unclear. Each service should come straight from Retrofit and be checked as non-null the way Dagger provides expect, with no dependency on ExoPlayer.

Right now ProvideConvertLeadMappingAPIServiceFactory's get() pulls the Retrofit instance and hands it, with the module, the string "Retrofit", the service class and "create(...)", to Mp4Extractor$$ExternalSyntheticLambda0.m. It then casts the result to ConvertLeadMappingAPIService. What that helper does is unclear. The comment in the factory already admits the risk: if the helper returns any other type, get() throws ClassCastException. Its arguments suggest it probably calls create on the Retrofit instance and checks the result for null. I'd rather write that out: call retrofit.create(ConvertLeadMappingAPIService.class) and wrap it in dagger.internal.Preconditions.checkNotNullFromProvides. That method is Dagger's own null check for @Provides results.

The same swap applies to every sibling factory: BlueprintService, CRMMediaApiService, AttachmentService, the convert-lead services and the rest. More factories may need it too, so I'll search for any other use of the Mp4Extractor import. Once none are left in these factories, the ExoPlayer import goes. The call now ignores module, which is fine since nothing in it needs the module any more. A test should check that get() returns a non-null instance of ConvertLeadMappingAPIService from a real Retrofit, and that a null from create raises a NullPointerException instead of a ClassCastException.